GuardingAccountActivity no longer builds. NavigationBarEvent and ChildAccountBindManager.AccountBindListener now expose `navigationBar` and `bindTag` as Kotlin properties instead of getter methods. The activity should compile against them again and keep its current bottom padding and bind-tag behaviour.

Right now setNavigationBar reads the value with navigationBarEvent.getNavigationBar() and passes it to EdgeToEdgeUtils.raiseBottomViewPadding. The activity also overrides fun getBindTag(), which returns super<ChildAccountBindManager.AccountBindListener>.getBindTag(). Since the event and the listener interface now declare these as properties, the getter call no longer resolves. The function override also fails, because a Kotlin `fun getBindTag()` cannot override a `val bindTag`. So I read `navigationBar` directly and turn the override into `override val bindTag: String?` with a getter.

I keep the explicit super<AccountBindListener> qualifier. The existing comment says the member comes from more than one supertype, and without the qualifier the call would be ambiguous. I still need to check that the other supertype also declares bindTag as a property, or the two signatures will clash. The nullable String? type stays as it is. Other callers in the project are already moving to properties and to ChildAccountBindManager.getInstance(), so I should also search this file for any leftover `.instance` use.

A test should show that the activity compiles, that bindTag still returns the AccountBindListener default, and that the layout still receives the bottom padding.